Changing the project from home leaves the user stuck on the loading screen. The loading screen never moves on after the account's projects have been fetched, so the project picker never opens. The user should get the project picker, choose a project, set a passcode, and land on that project's home.

The loading screen fragment observes several LiveData streams on the shared LoginViewModel. One of them swaps in CustomAppPickerFragment, and openCompanyCode replaces the current screen as well. Nothing observes viewModel.verticals, though. Per the ActionDispatcher note (kind 8), that stream is where changeProject delivers the projects it fetched, so the change-project flow has no way out of the loading screen. The normal password sign-in probably reaches verticalPickerFragment another way, since the existing login test already waits for it there.

I'll add an observer on verticals, wrapped in LoadingScreenCallback like the other observers. It will call navigate with action_loadingScreenFragment_to_verticalPickerFragment. I'm using the nav action, not a manual fragment transaction, because the picker is a nav-graph destination. That's also the destination the tests check. The value should be a non-null list. I'll navigate only when it has items, so an empty fetch does not open an empty picker.

For the test: start at home, open the "/change_vm" target, and assert that the login extra is a ChangeProjectQuery. Then pick the single project, enter the passcode, and check that home opens with the session on "fieldops" and the user state at USER_COMPLETE.